The editor's helper classes (session model, clip info, preview fragment, timeline helper, adapters, callbacks, title-bar listener and activity stack) live in a top-level package tree that sits outside the app's own namespace. The activities, custom views and tests reach into that tree. All of this code should live under com.jalvomex.videoeditor.videoeffects so the codebase has one consistent namespace and is easier to navigate and maintain. Behaviour must not change.

The colour editor activity, which adjusts brightness, contrast, saturation, vignette and sharpen for the selected clip, imports thirteen helper types from a separate top-level tree. They come from its util, base, adapter, fragment, listener, app and model subpackages: TimelineHelper, SeekBarProgressListener, ColorPreviewCallback, ColorItemClickListener, BaseVideoEditActivity, ColorAdjustAdapter, PreviewFragment, TitleBarClickListener, ActivityStack, EditSessionManager, ClipInfo, ColorAdjustItem and VideoRatioConfig. Its own package and the custom layout it uses are already under com.jalvomex.videoeditor.videoeffects, so the project is split across two roots.

I plan to move each helper package to the same subpackage name under com.jalvomex.videoeditor.videoeffects, so util, base, adapter, fragment, listener, app and model keep their names. A plain relocation, with no merging or renaming of classes, keeps the move mechanical. In this file only the import block changes, and each import keeps its class and its order. The moved classes need new package declarations and updated imports between themselves. The speed and duration editors, the start screen, the title bar and the test helpers and tests all have to switch their imports too. Any other file that still names the old root will stop compiling, so I should search the whole project for it.

Reflection and manifest entries are a risk, because a missed string reference fails only at runtime. The test helper uses ReflectionHelpers, so I should check whether it or any XML names these classes by their full name. The existing Robolectric tests for the colour, duration and main screens should pass unchanged once their imports point to the new packages.